The UnlinkDeveloperIdentity serializer file has no file-level function for building the request body. Only the serializer class's `serialize` method exists, and it throws a RuntimeException with a "Shaking error: Missing method" message. The other Cognito operation serializers have such a body function, and this file should match them. If anything calls the body step, it should fail the same loud, traceable way, not quietly produce an empty or partial body.

Today `UnlinkDeveloperIdentityOperationSerializer.serialize` does no serializing. It throws a RuntimeException whose text names the class and the `serialize(ExecutionContext, UnlinkDeveloperIdentityRequest, Continuation)` signature. The file-level body function, tied to the `UnlinkDeveloperIdentityOperationSerializerKt` class rather than the class named in that message text, does not exist. I am adding it as a private function that takes the `ExecutionContext` and the `UnlinkDeveloperIdentityRequest` and declares a `ByteArray` return. Its body follows the sibling cognitoidentityprovider files. It calls `Log.e` under the "[R8]" tag, then throws a RuntimeException with the same message, which names the `byte[]` signature.

I considered returning an empty `ByteArray` so the declared type is met. I rejected that because the request would then be sent with a silently empty body. A thrown exception is the honest result, and the KDoc says callers get an exception, not an empty body. Logging before the throw keeps the message in logcat even if a caller swallows the exception. The input is never read.

The `Log` import probably needs a check. `ExecutionContext` and the request type are probably already imported for the class.

A test should pin down two things: any call throws RuntimeException with exactly this message, and one error log is written under "[R8]" first.